Saving a script from the editor does not build: the save action calls the view model with argument names it does not accept and reads a folder field that scripts do not have. Saving should work again for both new and existing scripts. An update should keep the script's creation time and its last-recorded-video time, and only title, description and modification time should change.

The action picks one of three branches. With no existing script it creates one. With an existing script and no unsaved changes it reports DID_NOTHING. Otherwise it updates the script. The create call passes uuid, description and updated_at. The view model's saveScript takes scriptId, title, content and timestamp. The update call passes uuid, description and folderId, but updateScript expects scriptId, content and lastOpenedAt. On top of that, Script exposes uuid, description, createdAt, modifiedAt and lastRecordedVideoAt, and has no folderId. I rename the named arguments to match the view model. The value carried over on update becomes existingScript.lastRecordedVideoAt. I am not renaming the view model's parameters to suit this caller, because its own code already names them. The view model maps lastOpenedAt onto lastRecordedVideoAt, so the value goes back into the field it came from. I also fix the comments to name modified_at and lastRecordedVideoAt.

A single now timestamp still serves every branch. Tests should check three things. A new script gets createdAt equal to modifiedAt and lastRecordedVideoAt null. An update keeps createdAt and lastRecordedVideoAt and sets modifiedAt to now. The no-change branch still reports DID_NOTHING with the original script.